The SDK callback handlers for real-name status, unread count, OAID and result messages use throwaway parameter names like `i` and `s`. A reader cannot tell what each value means without checking the SDK. The parameters should get descriptive names, with no change in behavior.

In IsOpenRealName, the `autoResult` override of `WFRealNameAuthCallBack` takes `final int i`. It stores that in `status`, then inside the `runOnCorona` closure it pushes the same value to the Lua function stored under `SDKExit.LuaRefKey.NAMECHECKFUNC`. The value is the identity verification status, so I am renaming it to `identityStatus`. It has to stay `final` because the anonymous `ICallBackFunc` captures it. Both uses, the field assignment and the `pushInteger` call, need the new name.

The same `i` and `s` pattern appears in RealNameAuth's identical callback, which also has a log line. It also shows up in ChannelListener's `onResult` message argument, QiyuNoReadNum's unread count and InitUtil's OAID callback. I am renaming those together so the handlers read consistently. This is only a rename of override parameters, so signatures and what reaches Lua stay the same. A test would only need to confirm that the status value still arrives at the Lua callback unchanged. Compiling mostly covers it.